The spreadsheet element classes, including the database-range element with its database name and query name, talk to XmlReader and UriMappingWriter through calls that do not match those classes' plain read/write interface. Calls like moveNext, skipCurrent, the getAttribute* accessors, strictMode and endElement should be replaced by the interface's ordinary operations. The element should open and close itself, copy its two attributes, and skip unknown children with the same calls every sibling element uses. Reading and writing behaviour should stay as it is, apart from where the loop resumes after a skipped child. Until this is done, these classes do not fit the current reader and writer.

Right now readElement advances with moveNext and skips unknown children with skipCurrent. readAttributes uses getAttributeName, getAttributeLocalName and getAttributeValue. writeElement opens the element with strictMode, which is an unclear name for what is really a start-element write, and closes it with endElement. Sibling classes such as NamedExpressionElement, CellValueElement and NamedRangeElement use the same pattern, so I am moving all of them to the reader's node-oriented calls together: read, skip, getName, getLocalName, getValue, writeStartElement and writeEndElement.

Once moveToNextAttribute positions the reader on an attribute, getName, getLocalName and getValue describe that attribute. So the attribute branch keeps its meaning. The local-name lookup still comes first, with qualifiedName as the fallback. xmlns is still skipped, and a later duplicate still overwrites. Writing stays as it is: both table:database-name and table:query-name are emitted with no null check, between the start and end element.

The one real semantic change is the loop guard. After a skip, the loop currently keeps working on the current node only if it is not an end element. I am changing that test to isEof, so after a skip the loop keeps working on the current node unless the reader is at end of input. If a skip lands on this element's own closing node, that node now reaches the type-15 name check and the method returns, instead of being read past first. The comment about "unless it is an end element" no longer matches and needs updating. Another thing still needs a look: isEndOfSubtree is never reset. After the first skip, a non-element current node leads to continue without any read, so the reader may not move forward from that node. I'm not fixing that here, but it should be tracked.

Tests should pin down three things. First, that both attributes are read by local name and also through the qualified-name fallback. Second, that an empty element returns right away. Third, that one or more unknown children are skipped and the method returns at this element's end. That includes a case where an unknown child is immediately followed by the closing tag. A round-trip test should confirm that writeElement emits both attributes and a properly closed element.